When the server refuses a profile edit on the account screen, the toast shows only the bare HTTP reason (for example, for an empty first name) instead of the server's explanation. Users should see the server's message so they know what to fix.

On a failed update, the account screen's callback shows `defaultResponse.getMessage()` when a body was parsed. Otherwise it falls back to `response.message()`. For a refused request Retrofit leaves the body null, so `defaultResponse` is probably null and the toast carries only the status reason. The server's explanation sits unread in the error body. `LoginActivity` already has `errorMessage(Response<?>)`, which parses the error body as a `DefaultResponse`, returns its message, and otherwise falls back to the HTTP reason. I'll reuse that helper rather than write the parsing again here. It is package-private in the auth package, so it has to become public. The donation, fundraising, change-password and ambassador screens share the same fallback, and the job and citizen report screens show the bare reason outright, so they get the same fix.

The helper guards the parse with a try. A missing or malformed error body should therefore still fall back to the reason rather than crash, but that fallback still needs a look. A test should clear the first name and submit. It should then assert that the toast reads "The first name field is required." and that the stored first name stays "Amani".